In the mission procedures, the local that holds the item to be taken from the player has the same name, `_setstack`, as the local that holds the reward item given right after. This makes the removal and the reward blocks easy to mix up when reading or editing them. The removal variable should get a name that says what it is for. Gameplay must not change.

Right now the lightning mission builds an `ItemStack` of `Blocks.LIGHTNING_ROD` called `_setstack`. It then calls `clearOrCountMatchingItems` with a predicate on item type, a count of 1 and the crafting slots, so one rod is taken. The next block also declares a `_setstack`, this one for the `REL_RELAMPAGO` reward. Each declaration is scoped inside its own `if` block, so nothing clashes at compile time. The problem is only that one name stands for two different jobs. I'm renaming the removal local to `_stktoremove` and keeping `_setstack` for the give step, so a reader can tell from the name alone which stack is taken and which is handed out.

The same pattern shows up in the mountaineer, smoke, sky and miner procedures, and probably in others too. I'll rename every removal local and leave the reward locals alone. The lambda captures the local, so the predicate has to follow the rename. The item, the count of 1 and the crafting-grid argument all stay the same. A test should confirm that one lightning rod is removed, that the reward still arrives, and that the relic stays in the inventory.